The payout history view model starts its fetch through an unclear helper, `N.i`, with bare nulls and a magic flag value. The intent (launch in the view model scope, default context and start) is hard to read and fragile. The launch should state this directly while keeping cancellation tied to the view model scope.

Right now loadPayouts calls N.i with the view model scope, two nulls, a PayoutHistoryLoader built with a trailing null, and the constant 3. The comment says the load is cancelled together with the view model scope. Nothing in the call tells a reader what the nulls or the 3 mean. The other view models are moving to the same readable form (SendOtpViewModel, VerifyOtpViewModel, OrderHistoryViewModel), so I want payouts to match rather than keep a local variant.

I will call BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says outright what the nulls and flag probably meant. The block is a lambda that builds PayoutHistoryLoader(i, this) and calls load(continuation). This means the loader needs a two-argument constructor and a suspending load method, and I still have to check that. The launch stays on the view model scope, so the comment about cancellation still holds. A test should check that loadPayouts posts into mutablePayouts and that clearing the view model cancels the load.